The streak-entry container is still named `AddStreakContainer` and takes an `onButtonClick` callback. The rest of the design-system and feature components are moving to consistent naming and a plain `onClick` parameter. Call sites should follow that convention so the component API reads the same everywhere.

This panel shows the streak container only when `addStreak` is non-null. It calls `AddStreakContainer` with a full-width modifier, the state and `onButtonClick = onEntryAction`. The component is being renamed to `addStreakContainer` and its callback parameter to `onClick`, which matches the convention also being applied to `VarsityButton`, `ClickableLinkSpan` and the entry bar. Every caller has to move with it, or the build breaks on the import and on the named argument.

Here I only swap the import and the call. The modifier, the state passed through, the null guard and the `onEntryAction` wiring stay as they are. I'm not adding a deprecated alias for the old name, because the rename spans the whole codebase in one step. `TrackSection` needs the same edit for its import and `onHeaderClick`. A test or preview should confirm that tapping the container still fires `onEntryAction` and that nothing renders when `addStreak` is null.